The metafile sink's abstract drawing contract describes image drawing as an image source with attributes and a placement. That no longer fits how the record player reads shapes: regions built from rectangles are drawn with a pen and a brush. The sink's drawing operation should take a region, a pen and a brush, so that region records render properly.

Today `MetafileSink` declares `drawImage(ImageSource, ImageAttributes, ImagePlacement)`, which pulls in the imaging and placement types. The record player is moving to a model where a region is read as its bounds plus a list of rectangles, in the EMF RegionData layout. The current pen and brush now come from a device-context state object rather than from image attributes. A region fill or frame only needs the region, the stroking pen and the fill brush, so I am changing the abstract signature to `drawImage(RegionData region, Pen pen, Brush brush)`. I am also swapping the imports for the drawing `Brush` and `Pen` types. I considered adding a new method next to the old one, but keeping the image-based contract would leave two overlapping entry points on the sink. Nothing in the new region path would feed the old one.

Every concrete sink subclass has to implement the new signature, and every caller of the old form needs updating. I still need to check where those are. A region read with a count of zero yields an empty rectangle list, and implementations should tolerate that, and possibly a null pen or brush too. Tests should feed a RegionData with known bounds and rectangles and confirm the sink receives them along with the selected pen and brush.